The camera settings screen decides its pet-specific behaviour from broad device-type checks, and those do not match what a device can actually do. The enlarged device icon under the test region, the switch from the regular alarm row to the pet alarm row, and the skipping of the cloud promotion query should follow whether the camera has the UVD feature. The pet feeding entry should turn into the tease-pet manager only when the camera has the LAS capability. Devices with these features then get the right screen, and others keep the standard one.

Today the settings activity asks DeviceCapability.isPetCamera(info) in three places. It is used when sizing ivCameraIcon to 180 dp under ConfigUtils.isRegionTest(). It is used when choosing layout_receive_alarm_pet over layout_receive_alarm. It is used when deciding whether a master device fetches the promotion list through DeviceManager.getPromotionList. Separately, DeviceCapability.isTeasePet(presenter.getCameraInfo()) decides whether petFoodItem is retitled to the tease-pet manager and pointed at PetTeaseSettingActivity. These are category checks, but what each branch really depends on is a particular feature. The alarm layout and icon belong to UVD-capable cameras, and the tease-pet screen needs LAS. So a device's category and its features can disagree, and the screen can be wrong either way.

I will switch each call to the feature checks in CameraInfoUtils, hasUvdFeature and hasLas, which is probably where the play screen already reads capabilities such as the PTZ value. I will not add yet another category predicate to DeviceCapability, because that would repeat the same mismatch. All three UVD branches change together so that the icon size, the alarm row and the promotion skip stay in agreement. The promotion condition keeps its shape: it still queries unless the region is test and the device has the feature.

Edge cases remain. A device that has UVD but is not classed as a pet camera now gets the pet alarm row. A pet camera without LAS keeps the plain feeding entry. Whether hasUvdFeature and hasLas handle a null or partly filled CameraInfo still needs a look. Tests should check the alarm row's visibility and the feeding entry's title and target class against the feature flags, not the device type.